Several names in the coach list screen are misleading and make the code hard to follow. The method that fetches the coach list is called bindAudioService, although it has nothing to do with audio. The search filter keeps its results in a variable named after songs. The request object carries a member-style "m" prefix even though it is a local. These names should say what the code does: load coaches, filter contacts, build a request. Behaviour must stay the same. Similar leftover names in the contact and question screens need the same cleanup.

Right now CoachsActivity's filter routine builds a list called mFilteredSongList. When the query is empty it points that list at contacts itself. Otherwise it collects contacts whose name contains the query, or whose pinyin starts with it, and then hands the result to adapter.setData. The fetch method, bindAudioService, creates a ContactCoachListRequest as mRequestBase. It sets the stored user id, or an empty string if none is saved, and posts the request through HttpManager. The setup code calls it at the end. The names look copied from an audio player: songs and an audio service. The "m" prefix on locals suggests fields, which they are not. Anyone reading the file has to translate each name back to what it means.

I'll rename by purpose: filteredContacts, request, and loadCoachs, which keeps the activity's own spelling. I'm not restructuring anything. The empty-query path still aliases the original list and the matching stays case-sensitive. Changing either would be a behaviour change, and that doesn't belong in a rename. bindAudioService is private, so the only call to update is the one at the end of setup. I'll still search the project for other references in case another class uses the same name. QuestionDetailActivity has its own bindAudioService, which I'll rename separately to what it does, showing the current question.

The same pattern appears in other files. In ContactGroupDialog and ContactFragment the request locals and view locals get the same treatment, for example fileUploadRequestBase becomes request and ui_bean becomes classModel. In QuestionDetailActivity, fragments7 becomes answerFragments and an unused Context import goes. There is no new logic, so a successful compile plus a quick manual check covers it. The coach list should still load, and searching should still filter by name substring or pinyin prefix.